When the year-stats overview is shared, a failed image write still opens the share chooser with a broken or empty image and leaves the unused entry behind. Afterwards, the extra rows and the "show more" button come back wrong. A failed share should do nothing visible, and the screen should return to the state it was in before sharing.

Right now the share handler renders a bitmap, writes it to `imageUri` inside a try block, and then sets the type, attaches the stream, and calls `startActivity` with the chooser after the try/catch. That means it still shares when the write threw. The catch only prints the error, so the content entry behind `imageUri` is never removed. I'm moving the intent setup and the `startActivity` call into the try, after `bitmap.recycle()`, so they only run on success. In the catch I delete `imageUri` through `getActivity().getContentResolver()`. If the exception came from creating the URI itself, that delete may not have a valid URI, so that path still needs a look.

The reset afterwards is also off. It shows the extra list whenever `listCount > 5`, and it always makes `moreButton` visible. It should match the normal expand logic instead. The list should show only if `allGameStats.size() > 5 && listCount > 5`. The button should show only while `listCount < allGameStats.size() && listCount < 100`. A test should cover these cases: a small stats set, where the list stays hidden; a fully expanded set, where the button stays hidden; and a failed write, where no chooser opens.